On the tickets screen (MyTicktActivity), turning the device after switching to the second tab goes wrong. When the activity is recreated, the frame should still hold exactly one fragment per tab, not restored copies plus new ones. The second tab should still be the one showing and the first should be hidden. Stacked duplicates waste memory and can show the wrong list or overlapping lists to the user.

The activity probably adds a fragment for each tab into R.id.frame and toggles their visibility when R.id.one or R.id.two is clicked. On recreation, the FragmentManager restores the old fragments into the frame. Then onCreate probably adds fresh ones again, and the selected tab falls back to the first. The likely fix is to look up the restored fragments by tag, or check for a saved state, instead of always adding new ones. The selected tab index then needs saving and reapplying. This is better than stopping state restoration, because it keeps the list fragments' own state through the rotation.

The test logs in and builds the activity with an ActivityController. It clicks the second tab, settles, and calls recreate() to act like a rotation. After settling again, it checks that the frame has exactly two children, that child 0 is GONE and that child 1 is VISIBLE. That pins down both the duplication and the lost tab choice. The existing tab-switching test still needs to pass. I should also check whether other tabbed screens share the same add-on-create pattern.